The on-device model status check in the album code returns its own capability type and can only be reached from Java in an awkward way. The scoring code, written in Java, needs the same answer (supported, installed, memory, reason, model path) as its shared capability type, called like a plain static method.

Today `ModelStatusChecker.getModelStatus` reads total memory through `ActivityManager`, decides support and installation, and builds a `LocalCapability` using Kotlin named arguments. No import is needed for it, so that type probably resolves inside the album package. The scoring side uses `app.ai.scoring.LocalCapability` instead, which is probably a Java class. Named arguments cannot be used with a Java constructor, so I'll pass the values by position and give the function a name that says what it answers. I'll also mark it `@JvmStatic`, so Java calls it on the object directly instead of through `INSTANCE`.

The risk is argument order. `supported` and `installed` are both booleans, so a swap would still compile. I need to check that the Java constructor's parameter order is supported, installed, totalMemoryGb, reason, modelPath. Every caller of the old name has to move to the new one. Any album-local `LocalCapability` may then be unused and needs a look. The existing behaviour stays: `modelPath` is the file's absolute path even when the file is missing. A test should pin that case (installed false, path still set) and should confirm that supported and installed land in the right fields.